Every consumer in the home flow casts the result of `homeInteractor.getPresenter()` to `HomePresenter`, even though the interactor is meant to hand back that presenter. These repeated casts are noise and hide the real type contract. The casts should go, so the code relies on the declared type.

In `CreditConsumer`, both branches fetch the presenter with `(HomePresenter) homeInteractor.getPresenter()`. One branch passes the credit. The other passes -1, the same value `CreditErrorConsumer` sends. `DynamicCardsConsumer`, `DynamicCardsErrorConsumer`, `LocationConsumer` and `PointConsumer` use the same cast pattern. The casts exist because `getPresenter()` is probably declared with a broader or generic return type. The fix is to have the interactor expose `HomePresenter` directly, which needs a change in `HomeInteractor` or its base class that I still have to look at. After that, the casts can be dropped everywhere in one pass. Leaving the casts in place would keep unchecked assumptions scattered across every consumer.

Behaviour should not change. The null checks stay, so a detached presenter is still skipped silently, and the -1 sentinel path stays as it is. Other callers of `getPresenter()` also need a look, in case they rely on the broader type. The test to pin down is that each consumer still calls the right presenter method when a presenter is attached, and skips the presenter call when the presenter is null.